The address-book tests only prove that a team name shows up in the "my teams" list and that a team gets created. They do not check that tapping a team opens its chat screen. They also do not check that creating a group takes the user into that group's chat. The creation test finds its team by scanning every team for a matching name. The blacklist test leaves its blacklist record behind in the shared fake server store. I want the tests to cover where the user actually lands, and to clean up after themselves.

Right now the my-teams test opens YunxinChatAddressBookMyTeamActivity, waits for one row in recyclerView_team and checks that it shows "Reef team". Nothing taps the row, so a broken click handler would pass. The create-team test confirms, waits for the activity to finish, and then loops over NIMClient.teams looking for the name "Dive Buddy". That only proves a team exists somewhere in the fake SDK. It does not prove the user ends up in that team's chat.

I'll hold the RecyclerView and click the first adapter position's itemView. Then I'll use next(ChatTeamActivity.class) to get the launched chat and assert that its team equals reef. For creation I'll take the team from the ChatTeamActivity that follows finishing. This drops the name scan in favour of asserting the name is "Dive Buddy", and the member and creator checks stay as they are. This ties the created team to the screen that opened, not to a global lookup. It assumes ChatTeamActivity exposes a team field that tests can read. It probably does in the test kit, but I need to check. Clicking position 0 relies on the row being laid out, which the earlier shown(..., 1) wait probably ensures.

The blacklist test writes a "blacklist" row for blackUserId "10002" into server.store. If the store outlives a single test, later tests that touch user 10002 could see it. So after asserting, I'll call server.store.delete with the same table, key and value. The tests should pin down which screen each action lands on, which team it carries, and that the store is clean afterwards.